The bottom menu adapter still uses unclear names: it reports its size through getCount, reaches the cell's root view through f(), and tints the selected cell with theme.getColor(). The surrounding fragments now use the standard RecyclerView and data-binding names, so this adapter should match them and read clearly. The selected cell should show the theme's accent colour.

At present BottomMenuAdapter overrides getCount to return 5. Its ICONS array is indexed by position in bindView, so the array needs at least that many entries, and the javadoc says so. In bindView, the cell whose index equals selectedIndex gets AppController.theme.getColor() as its background. Every other cell is reset to transparent, because rebound cells must drop an old highlight. The root view is reached through f(), which is hard to read. The neighbouring fragments now call getRoot() on bindings and adapter.getItemCount(), so this file is out of step with them. I will rename the override to getItemCount and keep @Override, so a mismatch with BaseItemAdapter fails at compile time. I still need to confirm that the base class declares that name.

I will switch f() to getRoot() and take the highlight from the theme's getAccentColor(). I need to check that the theme object exposes that getter. I will keep both branches and the transparent reset as they are, and update the ICONS javadoc to name getItemCount. A test should check that the count is still 5, that the selected cell gets the accent colour, and that a rebound cell that is no longer selected goes back to transparent.